The viewers job test spells out two class names in full inside the test bodies: a java.io.File in the save-toast check, and an android.support.v4.view.ViewPager for the preview pager. The rest of the file and its sibling job tests use imports instead. This should be tidied so the test reads consistently with the others, with no change to what it checks.

In ViewersJobTest, the save path waits for a toast reading "图片保存在" plus a new java.io.File built from the public Pictures directory and "renrenlexiang". The preview test declares its pager as android.support.v4.view.ViewPager. Both are written fully qualified inline. The new sibling tests, such as IntegralMallJobTest, import ViewPager at the top and use the short name. The inline forms are noise, and they make this file look unlike its neighbours. No name clash needs them: the file already imports from java.util and android.support.v4.app, and neither defines a File or ViewPager that would collide. I should still confirm that nothing else in the file uses a different File or ViewPager type before importing.

So I add imports for java.io.File and android.support.v4.view.ViewPager in their matching import groups and shorten the two uses. This is purely cosmetic, because the bytecode and the assertions stay the same. The expected toast text stays the same string, and the pager checks still assert a count of 3 and a current item of 1. The pass/fail result of the existing tests should not change, and they already pin the behaviour down, so no new test is needed. A compile-and-run of this test class is enough to confirm nothing broke.